Notice rows in the widget list can show the wrong background. When a notice's URL is neither an asset nor a resource ID, or is empty, a recycled row keeps whatever background an earlier notice gave it. Every such row should get the default notification background instead.

Right now the bind code in NoticeDelegate sets the title, subtitle and their colours, and then only touches the background when the URL starts with "assets://" or is a resource ID. The comment even says that other URLs leave the holder's current background in place. With RecyclerView reuse, that background may belong to a different notice. The cause is that nothing resets the view on the paths that don't match.

I'll set a default first: a BitmapDrawable built from the "bg_notification.png" asset through SyntrolResource.getBitmapFromAssets. The existing branches then overwrite it when they apply. The alternative is an else branch on every path, including the empty-URL case. Setting the default up front covers all paths in one place, and it keeps the existing branch logic as it is. It does cost an extra bitmap load per bind, which I accept for now. Caching it could come later. The comment needs rewording to match. A test should bind a row with an asset URL, rebind the same holder with an unsupported or empty URL, and check that the background is the default one.